In LoginActivity, the first-start check uses a method named like a boolean getter even though it returns nothing and shows a dialog. It also opens its preferences with a bare numeric mode. Make the code read clearly without changing what the user sees.

Right now onViewBinding calls isFirstStart(), a public void method. It reads the "FIRST_START" boolean, defaulting to true, from the "NB_FIRST_START" preferences and builds an AlertDialog when that value is true. Because the name starts with "is", it reads like a query. Inside, the local boolean is also called isFirstStart, which makes the code confusing to follow. I'll rename the method to checkFirstStart, since that says what it does: it checks and then acts. The local variable can keep its name. The preferences call passes a literal 0. I'll replace it with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. That needs the android.content.Context import.

The method is public, so other callers may use the old name. No other files are changing, so I still need to search the project for isFirstStart references and update them. A test should confirm that the dialog still appears when FIRST_START is absent or true, and that nothing else about the flow changes.